Several classes in the ordering library's `order` package do not build cleanly against the library's resources. This includes the restaurant search task, the search text watcher, the clear button, load-more, and several payment-details listeners and tasks.

Their view-ID and string lookups go through `R.id` and `R.string`. In this project those lookups are probably expected to go through the `R$id` and `R$string` classes of `com.library.zomato.ordering` instead.

Every lookup in these classes should resolve at compile time. The search and payment screens should keep exactly their current show, hide and message behaviour.

Today the search task's `onPreExecute` shows `searchProgressBar` through `findViewById(R.id...)`. After a search finishes, it switches `restaurant_list_layout` and `no_results_container` between VISIBLE and GONE.

When the device is offline, it sets `empty_text` to `getString(R.string.no_internet_message)` and `empty_icon` to "\u003f". Otherwise it hides `retry_container` and sets the icon to "\u0037". Finally it hides `progress_container` and `searchProgressBar`.

The file also imports `com.library.zomato.ordering.R` twice. That is redundant but legal Java, so it is not itself the problem. The real need is that every `R.id` and `R.string` reference has to resolve. In this codebase the ID and string constants are probably reached as `R$id` and `R$string`. Why they carry that form is unclear, and the project's resource setup still needs a look to confirm it.

I see a few options. I could introduce an `R` with nested `id` and `string` classes. That would duplicate whatever already supplies the constants, and it could clash with a type whose binary name is also `R$id`. I could resolve IDs by name at runtime with `getIdentifier`. That drops the compile-time check and adds lookups on every post-execute.

Instead, I will import `R$id` and `R$string` directly and reference their fields. This keeps each reference a plain constant with no behavioural change, and it also removes the duplicate import. Since only `id` and `string` are used here, only those two imports are needed.

The control flow must stay identical. That covers:
- the branch where results come back empty and the count is reset to 0,
- the network-availability check driving the offline versus retry-hidden paths,
- the final hiding of both progress views.

An identifier containing `$` is legal in Java, so no renaming of the fields themselves is required. If an `R` class with nested members also exists somewhere, the two could collide, and that needs checking before relying on this.

The same substitution has to happen in the sibling classes:
- `SearchRestaurants$11`, for `clear_button`,
- `SearchRestaurants$7`, for the edit text,
- `SearchRestaurants$LoadMoreRestaurants`, for the footer retry text and small progress bar,
- `PaymentDetailsFragment$1`, for `guide_layout`,
- `PaymentDetailsFragment$20`, for `action_button`,
- `GetDominosPromoValidity` and `RefreshAllWallets`, for `payment_detail_progress_container`.

Each of these only needs `R$id`. Other files in the package probably still use `R.`, and a search for remaining references is needed before calling this done.

First, the package must compile. Beyond that, a test should pin down the following:
- An empty search result shows `no_results_container` and hides `restaurant_list_layout`.
- Offline, `empty_text` carries the `no_internet_message` string and the icon reads "\u003f".
- When online with a failure, `retry_container` is GONE and the icon reads "\u0037".
- After completion, both `progress_container` and `searchProgressBar` are GONE.